ArtDialog has several places where a value is stored in a throwaway local variable only to be passed along on the next line. This happens when setting the window animation, showing the "saved successfully" toast, and logging the share file-path error. The toast path also keeps an otherwise unneeded Context import. The indirection makes the dialog harder to read. The code should be tidied so each call takes its value directly, with no change in behavior.

ArtDialog sets up its window by putting R.style.BottomDialogAnimation into an `animations` int and then calling setWindowAnimations with it. In the handler's save-success branch, it fetches getContext() into a local, copies R.string.save_successfully into `res_id`, and resolves the string into `phrase`. It then calls getContext() a second time for Toast.makeText. The WHAT_FILE_PATH_ERROR branch builds a `fileError` string only to hand it to ErrorReporter.logEvent. None of these locals is used again, so inlining keeps the same calls, except that the toast's two getContext() calls now both run before getString. Once the save branch no longer declares a Context local, the android.content.Context import is probably unused and can go; I should check that nothing else in the class still refers to Context before removing it. The same kind of cleanup is happening in SetupPaintingCallback and LoadPaintingImageTask, where `id` and `resId` temporaries are folded into findViewById calls.

The one thing to watch is getContext(). The inlined toast calls it twice, just as the old code already did (once for the local and once for makeText), so nothing new happens there. Otherwise I want the log tag "unexpected", the "MyArDetail share file error:" prefix, BOTTOM gravity, the reloadRequired reset and the dismiss() calls to stay exactly as they are. A test should check that saving still shows the success toast and that a file-path error still logs the same message and dismisses the dialog.